Liking or unliking a post on the class circle detail screen can crash when the post's praise count is empty or missing, because the count is parsed as an integer without a check. Such a post already displays as zero likes. Liking it should make the count 1, and unliking it should leave it at 0, so the screen stays up and matches what the list rows do.

In CircleClass_Detail_Activity, the success handler for committing a praise parses index_classcircle_bean.getPraiseAmount() with Integer.parseInt and adds one. The cancel handler parses it and subtracts one. An empty or missing praise amount throws a NumberFormatException there, so after the server has returned status 10001 the local bean is never updated and the toast never appears. Depending on how the surrounding handler catches exceptions, the app may also crash. The list adapter is getting the same guard. An empty count is treated as zero, since that is how the row already displays it.

I'll follow the same convention here with DataUtil.isnotnull. On like, a missing count becomes 0 before adding one, giving "1". On unlike, a missing count stays "0" instead of going negative. A count that is present still moves by exactly one in each direction. A non-numeric but non-empty string would still throw, and I'm not addressing that. A test should cover a bean with a null or empty praise amount: liking it yields "1" and unliking yields "0". It should also check that "3" becomes "4" and "4" becomes "3", and that gcpId is set or cleared as before.